In the package order screen, the payment attention note is built by concatenating a throwaway local `int i` holding 180 or 300 into the message. That is noise that obscures what the user reads. The note should read as one plain sentence per package, with unchanged wording.

In `PackageOrderActivity`, the branch on `payOrderBean.getMealType()` sets `text_package_name` to "180元/120分钟" for "1" or "300元/240分钟" for "2". It then declares a local `int i` with the matching price and splices it into the `text_attention_note` string. The variable is never used again, and each value is fixed per branch. So the splicing only makes the message harder to read and to search for. Writing 180 and 300 straight into each string gives the same output character for character. I'm not reaching for a shared helper or a price field here, because each branch already hard-codes its package label.

Only the two known meal types are touched. Any other value still sets neither text, as before. `text_card_num` and the rest keep working as they are. Alongside this, a neighbouring activity replaces a literal -1 with `PackageManager.PERMISSION_DENIED`, and a fragment replaces 23 with `Build.VERSION_CODES.M`. That is the same kind of cleanup. A test should check that both meal types show exactly the same note text as before.